Several comments in the sketch still describe the trail that follows the mouse as an "engine" trail. The code treats it as energy: it is gated on `energyDestroyed` and drawn into `engTrail`. The comments should say "energy" so readers aren't misled about what the block does.

The trail drawing runs only when `mouseClick` is true and `energyDestroyed` is false. The same condition appears in two places, once in the trail drawing and once in the trail update further down. Both blocks carry comments calling it the "engine trail". The gravity-well section likewise says it is "the engine's response" to the black hole. It now contradicts the surrounding logic, which is all about the energy object.

I'm only rewording those three comments to "energy". I'm not renaming the `engTrail` graphics buffer. Renaming it would touch every use across the file and carry risk for no behavioural gain, so it can wait for a separate cleanup. Nothing at runtime changes, so there is nothing for a test to pin down. I should still grep for other "engine" mentions that might need the same fix.